When the answer group is loaded with a new question, the previous question's correct-answer view id carries over. Until the new correct option is identified, the group can point at a stale option. Each new question should begin from a clean state, with no right answer remembered from before.

The method that rebuilds the group for a new readBookTestsBean calls removeAllViews() and clears yourAnswerNo so that hasAnswered() is false. It also sets rightAnswerNo from getAnswerRight(). It never clears rightAnswerId, so that field keeps the view id from the previous question. The option buttons are created with fixed ids such as R.id.answer_a_rb. A leftover rightAnswerId therefore looks valid even when the new question has fewer options, or when it has not yet been matched to the new correct option. Anything that uses it to highlight or check the right answer could act on the wrong button.

The fix that fits the existing pattern is to reset rightAnswerId next to yourAnswerNo, using View.NO_ID as the "none" value. That value is the standard Android sentinel and never collides with a real id. It needs the View import. I should still check how rightAnswerId is assigned later and whether any reader already compares it against NO_ID. A test should load two questions in a row and assert that rightAnswerId is NO_ID right after the reload, before any correct option is identified for the new question.